Opening the pie item content screen in SNSPieItemContentActivity can crash with a ClassCastException. The layout behind the "like it" control in the list item (R.id.pie_item_content_likeit) may not be a Button, so the cast fails. The screen should open and render whatever widget the layout uses.

In the list adapter's getView, the ViewHolder keeps pie_item_content_likeit as a Button, and the code casts the result of findViewById(R.id.pie_item_content_likeit) to Button. If the inflated item layout declares that id on something that is not a Button, such as an ImageView or a layout, the cast throws while the first row is built. The same kind of widening appears elsewhere: ClassifyActivity casts btn_back to View.

I could change the layout back to a Button, but the holder probably only needs View-level behaviour like click listeners and visibility. So I'll widen the field and the cast to View and leave the layout alone. Anything that uses the holder field as a Button, such as a setText call, still needs a check. The test should open the activity, inflate a list row, and click the like control without a crash.